Robolectric job tests that run in the same JVM leak app state into each other. The key-value store, the database manager and the tap throttle live in static singletons that outlive each test's Application. Each test class currently resets only the throttle, each in its own way. Every test should start as a fresh install.

In HomeFeedJobsTest, openMain calls a private freshTapThrottle helper. That helper reflects into ClickThrottle.lastClickTime and zeroes it, so an earlier test's tap cannot block the next one. SearchJobsTest has its own copy of the helper, and LibraryJobsTest does the same in an @Before. None of them touch KeyValueStore or DbManager. Both are static singletons too, and they probably still hold the previous test's Application and data. So the throttle reset alone does not give a clean start.

Every one of these tests uses the LocalServer rule, so its before() is the one common place to reset all three. I'll clear the KeyValueStore and DbManager instance fields and zero ClickThrottle's lastClickTime there. This has to happen before the rule writes api_domain into the store. Once the rule does it, the per-class helpers and the ClickThrottle imports can go. DownloadJobsTest's wait also needs to tolerate tv_collect being absent until the details arrive. A test should pin down that taps and stored state start fresh no matter the run order.